On the splash screen, a permission answer gets handled twice. After coming back from the app settings page with permissions still denied, two rationale dialogs stack up instead of one. After granting in the system dialog, the main screen is started twice. Each return or answer should lead to exactly one check and one outcome.

Right now `paused` is set in onPause, and onResume re-runs checkPermissions whenever it is set. onActivityResult for request 456, the settings page, also calls checkPermissions. That result arrives while the activity is paused, just before the onResume that follows it. So the check runs in onActivityResult and then again in onResume, and the user sees two dialogs. Something similar happens after onRequestPermissionsResult. It probably opens the next screen and finishes the splash, yet the following onResume still sees `paused` and checks again, which starts the main screen a second time.

I'll keep the immediate check in onActivityResult and clear `paused` there, so onResume treats that check as already done. For the granted case, clearing a flag inside onRequestPermissionsResult would cover only that one path. It is more general for onResume to skip whenever isFinishing() is true, because a finishing splash has nothing left to check. The field comment needs to mention the settings return. A test should pin down one shown dialog after a denied return from settings. It should also check that a grant starts MainActivity exactly once, with no second started activity.